The mapping, list-conversion and adapter helpers now have one clear API, with a single typed way to turn arrays into lists and one way to set adapter items. This data manager and its callers still use the older calls. They should move onto the current API so the project builds and the list types line up, with behaviour otherwise unchanged.

In its constructor, BaseIndexDataManager looks up two pieces of field metadata through classMapping.bindGetter. One is for the sequence field, which also gives mIndexDataClazz through MappingCache. The other, kept in mPrimaryKeyFieldIndex, is for the id field when one exists. I am switching both lookups to classMapping.getFieldInfo. The object that comes back is still used the same way, through getGetter() and getElementType(), so the singleton mode and the "can not find data index field" failure stay as they are. When reading the index list, the getter's result is an Object[]. I pass it to ListUtils.arrayToList as (V[]) so the generic arrayToList can infer List<V> and not a list of Object. That cast is unchecked. It is sound only if the stored array really holds V, and the current typed storage should make that true. Any failure still ends up in the existing catch and is rethrown as a RuntimeException.

Callers move along with this. Adapters take setItems in place of setItems2, SearchHistoryAdapter takes setOnItemClickListener in place of setItemAdapter, and the load-more view takes loadMoreFinish in place of setLoadMoreState. In CountryOrgListActivity, addItems becomes setItems, so a reload replaces the alliance list and no longer appends to it. A test should read back saved index data and check that it comes out as a correctly typed list. It should also check that a second load in CountryOrgListActivity does not duplicate rows.